The sign-up wizard has no test covering the CV upload on its first page. Today nothing checks that picking a CV file uploads it, keeps it on the server as one of the candidate's documents, shows the file name on the resume page, and fills the contact page's first name, last name and phone number from the CV's text. A test should cover this whole path, as a user would walk it, so a regression shows up at once.

The wizard test drives sign-up through helpers in ProfileFlow such as signUp, tap, page, waitPage, text and serverProfile. None of them can stand in for the system file chooser or read back the uploaded documents. So I need a helper that writes a small text file into the activity's cache dir. I need a second one that takes the next activity started for result, asserts it is an ACTION_CHOOSER intent, and sends back RESULT_OK with a file Uri. That helper returns the request code masked to its low 16 bits, so the test can check it equals 6384. I also need to fetch /candidateresume/findall/. I'll pull the HTTP GET with the auth cookie out of serverProfile into a private get(path) that returns the raw string. serverProfile and a new serverDocuments then parse it as an object and an array.

The test signs up with the names Ravi Kumar, then taps mpg_resume_upload and picks anita-cv.pdf. The file's contents name Anita Desai and give a spaced mobile number. It pins that the CV's name overrides the sign-up names and that the phone comes out with the spaces removed, as 9822012345. It then checks that the resume fragment shows the file name and that the server keeps the document under cvName. The upload step's skip button moves the wizard to page 3, where the contact fields are read. The java.io.File import sits oddly among the android imports, but it compiles.